When the app stores pending requests in internal storage, FolderMng builds the path from the system data directory plus "/files/request/". That path is not inside the app's own private files area, so reads and writes there probably fail on real devices. Internal request files should land in the app's own files directory. Also, moving a request file between folders can leave the source or destination file open if the copy throws partway through. Both streams should always be closed.

Today INTERNAL_STORAGE_PATH is a static string: Environment.getDataDirectory() with "/files/request/" appended. That resolves to a folder under the system data root rather than under the app's package, so the app probably cannot create or write request folders there. The external path is already a method that takes a Context, so I'll turn the internal one into a method taking a Context too. It will return context.getFilesDir() plus "/request/". The path getter already receives a context on the internal branch, so it can just pass it through. getFilesDir() is the platform's answer for the app's private files directory, which is better than hand-building a package path under the data root. The other Kotlin helper takes that hand-built route and writes the package name into its path. For this class I prefer the context-based call, but that helper still needs a look for consistency.

The file move opens a FileInputStream and a FileOutputStream and closes them by hand after the copy loop. If read or write throws, neither stream gets closed. I'll open both in a try-with-resources block so they are always closed. The explicit close calls inside can stay, because closing twice is harmless. The delete of the source file still runs after the block. A test should check that a file written via the internal path ends up under getFilesDir()/request/. It should also check that a move leaves the destination complete and the source deleted.